When a folio download in the library grid is paused or fails partway through, its cover keeps showing the progress bar, as if the download were still running, and there is no way to restart it from the cover. Because the folio still has an active state-changing operation, the Download button does nothing. A paused or non-terminally failed download should show the Download button again, and tapping it should continue the existing download instead of starting over. The cover should also update as soon as the download's state changes, not only when its progress changes.

Right now CoverView picks what to show from the folio's current state-changing operation. Whenever there is an operation, it shows _progressBar and calls updateProgress. The download button's runnable only starts a new download when folio.isNewStateChangingOperationAllowed() is true. A paused or failed download probably still counts as the current operation, so new operations are not allowed, and the user is stuck looking at a frozen progress bar. The cover also subscribes only to the observed download's progress signal, and its handler only calls updateProgress. A change from running to paused or failed never makes the cover choose a different view.

My fix is a small static helper that counts an operation as resumable when it is a BaseFolioDownload that is paused or in OperationState.FAILED. When choosing the view, I check this helper before the general "operation exists" case, so a resumable download shows _downloadButton. In the button's runnable I still start a new download first if one is allowed. Otherwise, if the current operation is resumable, I call resume() on it. I read the operation at the top of run() so both branches see the same one. I chose to resume rather than cancel and restart because a fresh download would throw away partial work, and the existing operation already sits on the folio. I limit this to BaseFolioDownload because other operations, such as purchases, have no resume meaning for this button.

For the display to follow state changes, I also register _progressHandler on getStateChangeSignal() of the observed download and remove it there when the observed download is swapped. The handler then calls updateState instead of updateProgress. updateState picks the view again and presumably still updates progress when the bar is shown, so progress ticks keep working. One thing I still need to check is whether updateState resets the observed download each time, which would mean removing and re-adding the handlers while the signal is being dispatched. The existing identity comparison before the swap should keep that a no-op.

Edge cases: a terminally failed download may also report FAILED. I assume the operation that remains on the folio is a non-terminal one, so I should confirm how terminal failures clear the folio's operation. Tests should pin down that a paused or failed download shows the Download button, that tapping it calls resume rather than creating a new download, that a state-change signal alone switches the view, and that the handlers are detached from the old download.